On the home screen, a request to close the drawer does not reliably close it, because the state the drawer effect reads reflects only whether the drawer is open. Every close request should close the drawer, even a repeated one. The pager's layer and transform callbacks are also being unified into one shared callback type, and the home screen must keep compiling and behaving the same.

In HomeScreenUi, the block after the drawerStyle-keyed effect reads value.isDrawerOpen into drawerOpen. The next group (composer.S(-1636930029)) invalidates on value, coroutineScope, scaffoldState, bottomDrawerState and homeViewModel. My reading is that deriving drawerOpen from open state means a new close request that leaves that state unchanged never drives the drawer. I will read value.drawerCloseRequestToggle instead, which probably flips on each request, so each flip counts as a change. I keep the local name drawerOpen so the code below it stays the same. I still need to check how the value is used there and that the toggle has the type that code expects.

Separately, app.pager.PagerLayerBlock is going away in favour of app.widget.WidgetCallback. Aliasing the import as PagerLayerBlock keeps the call sites unchanged. PagerPageContent gets the same treatment for PageTransform and needs an explicit cast to a GraphicsLayerScope lambda for graphicsLayer. A test should confirm that two close requests in a row both close the drawer.